The received friend-requests tab no longer fits the rest of the friend-requests hub. It is still written against an older state model, an older empty-state panel, older loading, list, spinner and theme helpers, and an older action-source type for connection clicks. The hub and the sent-requests tab already use the current received-tab state, material theming, the shared paging list and shimmer, and the shared empty state. The received tab needs to render loading, success, empty and error from the current state, with the same pull-to-refresh, paging and callback behaviour. This keeps it building and keeps the two tabs consistent.

Today `showReceivedTab` wraps the tab in a `Box` with pull-refresh attached first. It switches over `FriendRequestsReceivedTabUiState`, which has Loading, Success, Empty, Error and NetworkError. Loading draws `LoadingPlaceholderList`. Success draws `PaginatedLazyColumn` over `data.profiles`. Empty draws `ActionPanel`. The two error kinds each draw an `ErrorScreen` with a different `ErrorType`. The refresh flags come from `pullRefreshUiState.isRefreshing` and `isEnabled`, and colours come from `AppTheme`. None of that lines up with what the hub now passes in. The hub reads `receivedTabUiState.friendRequestsReceivedTabUiState.totalCount` and types the connection callback as `(Relationship, String, ConnectionAction) -> Unit`, so this file has to speak `ReceivedTabState` and `ConnectionAction`.

I'm mirroring what the sent tab already does rather than writing adapters around the old helpers. That tab now takes plain lambdas and uses `EmptyState` with `imageRes`/`infoTextRes`, `DefaultShimmerList`, `PagingList` with `UserProfileItemContent(UserProfile(...))`, `ErrorContentProvider` and `MaterialTheme.colors.background`. Matching it keeps both tabs structurally identical and drops the last users of the old packages in this file. Loading becomes `DefaultShimmerList`, and the old horizontal and bottom padding moves into its modifier. Success reads `receivedFriendRequestHubResponse.results` and wraps each response in `UserProfile` before handing it to `UserProfileItemContent` together with both click callbacks. `showFindFriendsBanner`, which is really a centered spinner, switches to `CircularProgressIndicator` and serves as the paging loader.

The refresh flags need care. The new source is `receivedTabRefreshEvents`. Per the view model's convention, `pullToRefreshEnabled` is the flag raised during a refresh and lowered when it ends, so that drives `rememberPullRefreshState` and the `PullRefreshIndicator`. The `refreshing` field gates whether `pullRefresh` is active at all. The names read backwards and are unclear. I'll write comments that state the meaning, and I want to confirm against the view model and the sent tab that the two are used the same way. The paging loader has a similar issue: I pass `hasLoader = !friendRequestTabUiState.hasMore`, following the comment that `hasMore` marks the last page as reached. That meaning also needs checking against how the view model sets `hasMore`. `resetReceivedTab` lowers it on reset, for instance.

The current state has a single error case, `ReceivedError`, so the separate network branch goes away. The remaining `ErrorScreen` uses `ErrorContentProvider.serverError` and routes `onError` through `onBack`, which is the retry hook the new screen exposes. It stays inside a vertically scrolling column so the pull gesture still works on the error body.

Some behaviour stays the same. A success with null results still draws nothing, neither the list nor the empty panel. `else -> Unit` still covers unhandled states. The indicator is still drawn last and aligned top-center in every state. The nested-scroll interop connection stays. The header-slot spinner that `PaginatedLazyColumn` showed while refreshing has no counterpart in `PagingList`, so only the pull indicator signals a refresh now.

A test should render each `ReceivedTabState` and check the right body: shimmer, list rows, the empty panel whose two buttons call `onFindFriend` and `onReferAFriend`, and the error screen whose action calls `onError`. It should check that the indicator follows the in-progress refresh flag and that releasing a pull calls `onRefreshReceivedTab`. It should also pin the paging footer's presence against `hasMore` and confirm that reaching the end calls `onLoadNextPage`.